PeriodTabFragment and many sibling Hilt fragments extend BaseFragment, or a Hilt_ base, with a bare @AndroidEntryPoint. The project's Hilt setup expects these fragments to use the explicit-base form that names BaseFragment. That base class should also be imported from the shared core base package. The sibling fragments should all be declared the same consistent way.

Today PeriodTabFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly. Here Hilt depends on its Gradle plugin's bytecode rewriting to insert the generated parent class. Several siblings, such as CustomTabFragment and MultiAssetListFragment, already extend their Hilt_ class but still use the bare annotation. I want every fragment to use the explicit form. The annotation names BaseFragment::class, and the class extends the generated Hilt_PeriodTabFragment. That makes the inheritance chain visible in source and stops it depending on the plugin's rewriting. I also add an import of BaseFragment from com.cyvalix.mobile.cyvalixCore.base, because the annotation and the generated class both need that exact type.

WOPlansFragment is the odd one. It extended CyvalixFragment, but the annotation will now name BaseFragment. I still need to check that this doesn't drop behaviour CyvalixFragment added. I should also check for leftover same-named imports of BaseFragment that would clash. A build, plus an injection smoke test that the @Inject fields are populated after onAttach, should confirm the wiring.